The base activity carries many duplicate wrapper methods that only forward to a canonical method, for example navigateUp, showFragmentWithMode, openActivity, getInputModel and runTask. These should be removed so that each action has one name. Callers such as the factsheet fragment should use the canonical methods.

BaseActivity2 exposes layers of aliases. navigateUp(masked) only returns setMasked(masked), and showFragmentWithMode forwards straight to openFragmentWithArg with the same arguments. getInputModel and getRequestData both return params. The runTask, startCall, executeTask and runRequest wrappers all forward to enqueueRequest. Having so many names makes the navigation API hard to follow. I'm deleting the aliases, so every caller has to move to the target method. In the factsheet fragment, the notice/limit master screen opens through openFragmentWithArg with the same class, container 0, masterArgs and BackStackPolicy.Mode.ADD. The error-dialog click listener calls getDelegate().setMasked(true) instead of navigateUp(true).

Both call paths behave the same afterwards because the old methods were pure forwards. The one thing to check is that setMasked is reachable through getDelegate(), since navigateUp was. Other fragments need the same migration, such as the depot detail, selection list and top/flop factsheet screens. Any remaining callers should be found by compiling. A test should confirm that dismissing the error dialog hides the progress and masks the screen, and that the master screen is still added to the back stack.